The real-time video pager crashes when the G711 A-law audio decoder cannot be created on a device. In that case the decoder reference is null and setup still tries to configure and start it. The page should keep showing video without G711 audio instead of crashing. When the page is destroyed, its audio decoder and audio track should also be freed rather than left open.

Right now the setup code builds a G711 A-law MediaFormat at 8000 Hz mono and calls configure and start on mMcVoice with no check. If the decoder was never obtained, for example because the device has no G711 decoder, mMcVoice is probably null and this throws. That kills the whole pager, even though video decoding does not depend on audio. The simplest fix is to guard the configure and start calls with a null check and skip audio playback. I am not changing how the decoder is created. I still need to check that the places that feed input buffers to mMcVoice tolerate null. The AudioTrack is still created either way.

onDestroy currently only clears realTimeIsOnResume, calls releaseCodec and logs. I will have it also release mMcVoice and audioTrack, each behind a null check. I need to confirm that releaseCodec does not already release them, or they would be released twice. This same pattern repeats in several copies of RealTimeVideoPager, so each copy needs the same guard. A test should cover a null mMcVoice getting through setup and onDestroy without an exception.